The view injector for JyGjListActivity looks up its views with raw numeric resource ids such as 2131362017. These break silently whenever the R class is regenerated and ids shift. The injectors should refer to views by their symbolic resource names, so binding keeps working across rebuilds and readers can see which layout element is meant.

Today inject() calls findRequiredView and castView with hard-coded integers: 2131362017 for topView, 2131362538 for kindlist, and 2131361975 and 2131362541 for the back and home click handlers. Those numbers are only correct for one particular R generation. If resources are added or reordered, the lookups fail or bind the wrong view. From the field and method names I take the mapping to be top_title, kindlist, button_topBack and button_topHome, and I replace each literal with the matching R.id constant. I leave the quoted description strings alone. They only label failure messages and don't have to match the id names, which is why topView stays "field 'topView'" while looking up R.id.top_title. The click bodies also stay unchanged, so back still calls goBack().

The same numbers recur across sibling injectors. 2131362541 is button_topHome even where the field is option_btn, and 2131362017 is top_title. Those files get the same replacement so the ids stay consistent. I still need to check that each file can resolve R, through an import or the same package. A test should inflate the activity and confirm that topView, kindlist and both buttons bind without a missing-view error.